Pasting or typing a long string into an editor field that uses EditorDoc can push the text past its maxLength, as long as the insert starts before maxLength. The field should never end up longer than maxLength; an over-long insert should be cut short rather than going in whole.

Today insertString only checks where the insert starts. It returns early when offset is at or past maxLength, and otherwise hands the whole string to PlainDocument. The class comment even states the flaw: with maxLength 5, inserting "abcd" at offset 3 gives 7 characters. The start check is not enough, because it says nothing about the resulting length. I keep the offset check and, before calling super, shorten str to the room that remains, which is maxLength minus getLength(). I skip this when str is null. Dropping an over-long insert entirely is another option, but a paste that partly fits should still fill the field, so I truncate instead.

If the document is already exactly full, the remaining room is zero and the insert becomes empty. If it is somehow already over maxLength, the subtraction goes negative and substring would throw. That is not a NumberFormatException, so it still needs a look. The other EditorDoc variants carry the same cap, and the class comment must describe the new behaviour. A test should pin down that "abcd" at offset 3 with maxLength 5 becomes "ab" and yields length 5, that inserts at or past maxLength are still dropped, and that a null string passes straight through.